Every caller that reads the hierarchy from a Fresco drawee view has to cast the result to GenericDraweeHierarchy before configuring placeholders or fade duration. The casts add noise to the image loader and to other view code. Callers should get a typed hierarchy directly, with no cast.

Today, applying display options and showing a placeholder in the Fresco image loader both call getHierarchy() on a GenericDraweeView and cast the result to GenericDraweeHierarchy. The follow-animation controller does the same before setFadeDuration and setPlaceholderImage. The casts suggest getHierarchy() has been declared to return a wider type than these callers need, even though a GenericDraweeView probably always holds a generic hierarchy. Once getHierarchy() returns GenericDraweeHierarchy for these views, the casts are redundant, and dropping them lets the compiler check the type instead of relying on a runtime cast.

I am removing the casts at each call site rather than adding a helper that wraps the cast, because the typed getter makes the cast unnecessary. Behavior stays the same. The null checks on options and hierarchy in the display path stay as they are. Other callers that still cast are worth a search so that they can be cleaned up too. A compile of every module that uses the drawee views is the main check. Beyond that, a simple test that the placeholder and fade duration still apply would be enough.